The owner object's session field is called `session2`, an unclear name that suggests a second or alternate session where there is only one. Every callback class refers to it by that name, which makes the purchase flow code harder to read. The field should carry a plain, descriptive name, with the flow's behaviour unchanged.

Each callback class implementing `OperationContext` (AdditionalStepCallbacks, RedirectCallbacks, NormalFlowCallbacks, WaitCallbacks, SmsSendCallbacks, MobileDataCallbacks) reaches into its owner for `session2`. It passes that to every operation it builds, such as ShowMessageOperation, ContinueTransactionOperation and WaitSmsOperation, and it also reads the dialog, status response and last message from it. Nothing in these classes uses a differently numbered session, so the suffix conveys nothing. I'll rename the field to `session`. This is a pure rename. I am not adding an accessor, because the callbacks already use other owner fields directly, like `owner.cancelCallbacks` and `owner.activityRef`, and staying with that style keeps the change mechanical.

The declaration on the owner class has to change too. So does every other reference, including any other files that still use `session2`. I also need to confirm that the owner doesn't already have a different member named `session` that would collide. No behaviour should change, including oddities such as NormalFlowCallbacks.onFailure routing to cancelCallbacks. Existing flow tests, if any, should still pass unchanged and confirm that the same session object reaches each operation.